When the bookings list is opened from loyalty details and the user opens a booking and then goes back, the toolbar keeps the title of the screen they left. It does not show "Your bookings" again. The title should match the screen on display after every back-stack move, because a stale title misleads users about where they are.

Today CollapsingToolbarMenuDrawerActivity registers a back-stack listener that calls setSupportActionBar(actionBar) and updateToolbarMenuDrawerToggle() again. The point of that is to reclaim the action bar from a fragment that installed its own toolbar, such as seat swap. Re-installing the same toolbar probably does not reset its title. When a Toolbar already carries a title, the support action bar keeps it and does not take the activity's title, so the title set for the booking detail stays after popping back. I plan to set actionBar.title to null right before setSupportActionBar inside that listener, so the action bar picks up the activity's title again. Handling this once in the listener is cheaper than having every fragment restore its title on exit, and it also covers fragments that do not yet manage a title.

The test needs to show that the title follows each move. It saves one booking to BookingStorage and launches through launchBookingsFromLoyaltyDetails. It clicks the first list item, idles the looper, presses back, idles again, and asserts that the toolbar title equals "Your bookings". The test is renamed to reflect that it now covers toolbar behaviour.